The fragment code in LogOpenPtSrcFragment calls FragmentManager and FragmentTransaction through short, unclear method names such as i(), r(), m(), e() and Y(). These do not match the public fragment API. That makes the code hard to read, and it probably does not build against the real library. It should use the standard, readable fragment calls, the same way the sibling fragments in the project do, with no change in behaviour.

At present, LogOpenPtSrcFragment removes itself through a chain of null-checked calls. It gets the fragment manager, calls i() to start a transaction, r(this), then m(this), then i() again. Inside the nested class, addFragment checks Y(className), creates a new fragment with arguments, and then calls i(), e(fragment, tag) and i(). The same letter is used both for starting a transaction and for committing one, which shows these names are not meaningful. I map them by their role to beginTransaction, remove, detach, add, commit and findFragmentByTag. That mapping matches how MyChartInfoFragment, ViewingLogFragment, OpenPatientFragment and ThemePickerFragment are being converted, so the project reads consistently.

I am renaming only the calls. I keep the existing null checks around each step of the removal chain, even though the real API does not return null here. Removing them would change the structure, and that belongs in a separate cleanup. The class-name tag stays the same in the lookup and in the add call, so at most one instance is still added per manager. A test should confirm two things. First, calling addFragment twice on one manager leaves a single fragment under the class-name tag. Second, the self-removal path actually removes the fragment. Other call sites that use these short names still need a look.